The plugin's code refers to Android resources through capitalized nested classes such as R.Layout, R.Id and R.String. These do not match the lowercase inner classes (R.layout, R.id, R.string) that the Android build generates, so the references don't resolve. The QR code dialog and other dialogs need to reference their layouts, views and strings correctly so they compile and work.

In QrCodeUtils, the QR dialog inflates its layout with R.Layout.qrcode_image, finds the image view with R.Id.qrcode_image, and pulls the title, the dismiss label and the failure toast text from R.String. The generated R class probably exposes these under lowercase inner classes, as Android's resource compiler normally does. If so, every one of these references is wrong. The fix is to switch to R.layout, R.id and R.string with the same resource names. I won't add a hand-written capitalized alias class. That would only hide the mismatch, and it would drift from the generated resources.

The same capitalization shows up in other dialogs: FeedCoTDetailsDialog, ConflictDialogController and ContentDetailsDialog, plus more files. All of them need the same rename, or the build still breaks. The resource names themselves stay the same, so the XML needs no change, though I should check that each name still exists. There is little logic to test here. A successful compile is the main check, and opening the QR dialog with its title and dismiss button shows the lookups resolve at runtime.